Scripts need to work with the current selection and the scene's coordinate system. A script should be able to read the selection (nothing when empty), set it to given objects, and delete what is selected. It should also be able to read and set the scene coordinate system, with invalid names ignored. Creating a file by relative path without an open scene file should fail clearly.

The script registry reached through ScriptTypesRegistry.call already covers things like scenario variants, for example removeScenario returning false for an unknown id. What I want now is calls for selection handling and the scene coordinate system. selection should return null when nothing is selected and otherwise a collection of the selected objects. setSelection takes objects, and delete removes the selected ones from their layer. getSceneCoordSystem returns null until one is set and then returns a Tuple2 whose left side is the normalised name, so "epsg:2056" comes back as "EPSG:2056". An invalid name like "not a system" should leave the earlier valid value in place rather than clearing it or throwing. newFile with a relative path needs an open scene file to find its project, so without one it should fail.

The test builds a scene with a two-object mesh layer. It selects the first object, checks that selection returns it, deletes it, and then checks the layer has one object left and no longer contains it. It then sets a valid and an invalid coordinate system and expects the valid one to remain. Last, it expects an ExecutionException from newFile("scenes/a.cej").